The WorldTest comments still cite "issue 6" and "issue 7" in the class description and the two section headers. Those numbers mean nothing to someone reading the tests today. The comments should describe the world and the in-game screens on their own terms, with no references to old tracker items.

Three comments in WorldTest use issue numbers as labels. The class Javadoc calls the subject "the world (issues 6 and 7)". The section headers read "issue 6: the world" and "issue 7: the in-game screens". The tests themselves are about the game's world: a new game built from the real maps, frames of Game.world.update/paint, input through Input, and the in-game screens. A reader doesn't need a ticket number to understand any of that, and the numbers will go stale or confuse anyone who doesn't have the old tracker.

So I'm removing the issue references and leaving the descriptive words as they are. The Javadoc becomes "The world, run as the game runs it", and the two headers become "the world" and "the in-game screens". This touches comments only. The test methods, their names and their assertions stay exactly the same, so nothing new needs testing. Other test files may carry the same kind of issue labels and are probably worth a quick check, but that is separate from this file.